The view-binding classes for the toolbox screens (local ping, iperf, speedtest, age and others) find their child views through a helper from okio, an unrelated I/O library, reached through an oddly named internal class. That ties plain layout binding to another library's internals, which can be renamed or dropped with no notice, and it reads as a mistake to anyone maintaining these classes. Binding should use the standard view-binding lookup instead, with no change in behaviour: the same views found in the same order, and the same error when one is missing.

Today bind in LayoutToolboxLocalPingBinding resolves each view by calling _UtilKt.findChildViewById(id, rootView) from okio. It does this once per view, starting at bottomBar and nesting each later lookup inside a non-null check on the one before. The comments count forty-three lookups, ending at tileMinMax. Before each call, id is set to that view's R.id, so when a lookup comes back null the chain stops and id still names the missing view. Each result is cast to its field type before the null check. A null passes the cast, but a view of the wrong class throws ClassCastException at the cast.

The trouble is where the lookup comes from. Nothing about view binding belongs in okio, and a class named _UtilKt reads as internal by convention, so it is unclear why binding code calls it at all. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so the fix is to import that and drop the okio import. I could instead write a small private lookup helper in each class on top of rootView.findViewById, but that spreads the same code across many files and may not match the standard helper's search rules exactly. Calling the library helper keeps these classes in line with ordinary view-binding output.

The one thing to watch is argument order. The okio helper takes (id, rootView) and ViewBindings takes (rootView, id). Since one argument is an int and the other a View, getting the order wrong should fail to compile rather than misbehave at runtime. Even so, I will swap every call by hand and check each one. The casts, the nesting, the order of ids and the id bookkeeping all stay as they are, so the exception path still reports the first missing view. For example, a layout lacking pingChart still stops at pingChart and never looks up pingClearBtn or anything after it. I still need to check whether ViewBindings searches only the root's children or the root too. If any of these ids sits on the root view itself, the results could differ from today's, so I'll confirm that none of these ids is on the root.

This is not confined to this file. LayoutToolboxIperfBinding, LayoutToolboxSpeedtestBinding and LayoutToolboxAgeBinding use the same okio call and get the same swap, including the uncast View lookups in speedtest such as legendDlDot. Other binding classes probably do the same, so I'll search the project for every remaining _UtilKt reference. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but the build file needs a look. Once no binding class refers to okio, it is worth checking whether okio is still needed for its own sake. I won't remove it until that is clear.

Tests should pin down that behaviour is unchanged. Inflating the real local ping layout and calling bind should return a binding with every field non-null. A layout with pingChart removed should throw, with the message naming pingChart and not a later id. A layout where pingStartBtn is some view other than a MaterialButton should raise ClassCastException, not the missing-view failure. One similar case each for the iperf, speedtest and age bindings would guard the other files.

Beyond that, a compile-level guard helps. A search in the build or a lint rule that fails on any okio import under the binding package would stop the old helper from slipping back in as new binding classes are added.